On the shipper's invoice titles screen, network failures go unreported. If the backend cannot be reached while the list of titles loads, or while a title is being deleted from the long-press dialog, the user sees nothing: no list and no message, or a delete that silently does nothing. Only errors the server itself reports reach the user. Both failures should show a toast with the connection error, as the invoice detail screen already does when the backend is down. Users can then tell a broken connection from an empty list or a delete that worked.

In MyInvoiceViewModel, both getInvoiceList and deleteInvoice have an onError that only checks for ResponseMessageException and, in that case, sets errorResult. Any other throwable falls through and is dropped. That includes the connection failure thrown when the backend is unreachable. The javadoc on each method even says so. Whatever observes errorResult on the invoice screen, probably a toast, never fires for a network error, so that is the whole cause.

I could add a separate LiveData for raw throwables and have the activity observe it, but that means new wiring in the activity for no gain. Instead I wrap the throwable in a new ResponseMessageException with an empty code and throwable.toString() as the text, then send it through the existing errorResult. The existing observer then surfaces it unchanged. toString keeps the exception class and its message, and for a refused connection that message should contain "Failed to connect". One edge to check is that the observer doesn't branch on the code in a way that an empty string would break, for example by treating certain codes specially. I'll look at how the activity reads errorResult before settling on it. Both javadocs need updating so they no longer claim that other errors are dropped.

The tests should pin down both paths from the user's side. For the list, I log in a shipper, stop the backend, route to InvoiceActivity, and wait for a toast containing "Failed to connect". For deletion, the backend has to be up first, so I seed one title through CargoInvoiceServices.addInvoice, filled in the way the add screen sends it. Then I open the list and wait for its single row before long-pressing it. Only then do I stop the backend and confirm in the latest dialog, and I expect the same toast. Stopping the backend after the row loads ensures the failure really comes from the delete call.